Switching to the main thread is done through a project helper, withMainContext, in the dialog package, plus a duplicate on ImageLoader. Callers should use the standard coroutine main-dispatcher call directly, so the thin wrapper and ImageLoader's unused helpers can be dropped and there is one obvious way to hop threads.

Today RestorePurchasesLoader.invoke calls withMainContext { page.reload() }. That helper lives in the dialog package and does nothing more than withContext(Dispatchers.Main, block). ImageLoader also exposes its own withMainContext, which just forwards to it. The indirection adds nothing. It hides which dispatcher is used, and it ties settings, live-TV and VOD code to a dialog package for a core coroutine operation. Calling withContext(Dispatchers.Main) inline behaves the same, so the loader still reloads the page on the main thread and still returns the block's result.

Here I replace the import and the call. The same swap is needed at every other caller: the top-pane tab code, VodAction.run, LiveTvPaneSwitcher and anything else the compiler flags once the top-level function and the ImageLoader forwarder are deleted. I'm not keeping a deprecated alias, since every caller gets updated now. A test should check that page.reload() runs on the main thread when invoke is called from a background dispatcher.